The "my equity" screen in the company section still calls the old scattered API interfaces in the `api` package (`EquityCheckApi`, `MemberAgreementApi`, `MemberApi`). The rest of the membership screens are moving to the consolidated interfaces under `app.api`. Once the old package goes away, this fragment will stop compiling. It should work exactly as it does today: load the renewal member-type list, the user's equity list and the member agreement, and run the equity check. The only difference is that it should use the same API surface as the member centre and the equity screens, so there is one place to maintain.

Today `MyEquityFragment` makes four network calls through three legacy interfaces. `showMemberAgreement` calls `MemberAgreementApi.getMemberAgreement(memberTypeId, isVip ? 0 : 1)`. The type-loading path calls `MemberApi.getMemberTypeList("")`, and its result is used as a `List<MemberTypeListEntity>`. `loadEquityList` calls `MemberApi.getMyEquityList()`. `loadData` calls `EquityCheckApi.checkEquity` with an `EquityBody` built from the enterprise id, "CLEAN" and 1. The sibling screens (`MemberCenterFragment`, `MemberCenterActivity`, `EquityUseRecordActivity`, `EquityDetailActivity`, `MyDaojuActivity`) are all being moved onto `app.api.MembershipApi`, so this fragment is the remaining piece in this area that still depends on the old package.

The mapping I plan to use puts the agreement call on `MemberIntegralApi`, the equity list on `MembershipApi`, and the equity check on `ResumeJobApi`, where `checkEquity` now lives. The renewal type list becomes `MembershipApi.getRenewList("")`. The activity uses the same rename for the renewal list, so the two screens stay consistent. I could add thin adapter methods that keep the old names, but that would leave a second vocabulary for the same calls. It is better to follow the names the other screens already use.

The arguments and return types need to stay identical. That means `memberTypeId` with the 0/1 VIP flag, the empty-string filter, and the same `EquityBody` values. The observers typed on `BaseData<List<MemberTypeListEntity>>` should keep compiling without edits. The `memberTypeId` empty-guard, the VIP check on the "BRASS" and "SILVER" grades, and the lifecycle bindings are unaffected. I still need to confirm that each new method probably targets the same endpoint as the old one, especially `getRenewList` compared with `getMemberTypeList`. The three `api.*` imports go, and the `app.api` ones come in. Other users of the old interfaces that are not shown here still need a look before the package can be deleted.

For verification, the fragment must compile against the new interfaces. On a device, opening "my equity" should still fill the equity list and the renewal types. The agreement dialog should still appear for both VIP and non-VIP users. The CLEAN equity check should still fire on load.